The accessor on JTradable that returns its JCommodity is named getCommodity3, which says nothing about what it returns and is easy to mix up with getCommodity2, the api Market accessor. It should be renamed so that callers can see it returns the tradable's JCommodity. Behaviour must not change, and every caller must compile against the new name.

Today getCommodity3 simply returns the commodity field. Inside JTradable it feeds getSubscriptionName, which builds the exchange/commodity/feedKey string, the market-data permission check, and getCommodity2, which just delegates to it. Outside the class, JOption uses it for the price value in calculateValue and for the underlying commodities in loadUnderlying, and JStrategyCreator uses it to fill the contract code and venue of a LegContract. The numeric suffix is unclear and sits right next to getCommodity2, so a reader can't tell which accessor gives which type. I'm choosing getJCommodity because it matches the JCommodity return type.

This is a pure rename. The body, the null check in getSubscriptionName, and getCommodity2's delegation all stay as they are. I will update each call site in JOption and JStrategyCreator, and I still need to search the project for any other callers of getCommodity3, including reflection or string lookups. No new logic needs a test. It is enough that the build compiles and that the existing tests for subscription names and option value calculation still pass.